The ad listener callbacks are named inconsistently. Load failures use onLoadFail, while the show listener mixes names such as onShown, onShowFail, onClosed, onClicked and onAdFailed. Integrators have to remember which short form goes with which listener. The listener method names should follow one consistent past-tense, "Ad"-prefixed convention. Every interstitial loader must keep compiling and keep forwarding failures exactly as it does now.

In this loader, three anonymous load listeners override onLoadFail. The first is the inner one that, for a matched "loading" or timeout message, stops the chain without calling the callback. The second is the unit-1 listener, which forwards to callback.onLoadFail before its skip check. The third is the last step, which simply forwards. The load listener interface is being renamed to onLoadFailed. Once that happens, each of these overrides stops overriding anything and stops compiling. Each forwarding call on callback breaks the same way. So I rename the overrides and the forwarded calls and change nothing else. The adType 1 and adType 2 message checks, the early returns, and the order where some listeners forward before the skip check all stay as they are.

I could keep the old name as a default method that delegates to the new one. That would leave two entry points, and the point of this work is a single naming scheme. A clean rename across every loader is simpler. The sibling loaders need the same edit. The show-side listeners, where onAdFailed becomes onAdShowFailed and onShown becomes onAdShown, need their matching renames too. There are probably more implementers elsewhere in the project that I still need to search for.

Tests should check three things. A matched message still ends the chain silently in the inner listener. The unit-1 failure still reaches callback.onLoadFailed even when the chain stops. The final step still forwards the failure.